The network request classes are written against HTTP types with unclear single-letter names (e.z, w, a0, b0), which makes them hard to read and maintain. They should use OkHttp's named API. The payment notification should send the purchased product id.

AsyncRequest declares buildRequest as abstract and returning z, so the return type has to change everywhere at once. That covers AsyncRequest, JsonRequest and every subclass that overrides buildRequest: PaymentNotifyRequest, InformationRequest, the two push-token requests and MeasurementNotifyRequest. I switch to okhttp3.Request, OkHttpClient, RequestBody, MediaType and Response, calling newCall().execute(), code() and body().string(). Keeping thin wrappers over the cryptic names would only hide the problem. The nearby odd calls in these files, such as LocaleListCompat.d(), should get readable names as well.

In toPurchaseJson, the "in_app_purchase" value comes from getInAppPurchase. The Purchase type I am moving to exposes the product id as getSku, read from "productId", and a missing field reads as "". The JSON key names stay the same. A test should pin the built JSON: in_app_purchase equal to productId, plus order_id and purchase_token. It should also check the JsonRequest URL joining, the Accept header and the JSON content type.